The promo and shipment model classes rely on unclear helper names for JSON field mapping (Q3.b_2) and null-safe equality (z4.g_2.a). Anyone reading AppPromotionInfo and its sibling models cannot tell what those helpers do. They should use the standard Gson annotation and the standard Kotlin equality helper so the code is clear and easy to maintain.

Right now AppPromotionInfo maps its "applications" and "developer_info" fields through an annotation called Q3.b_2. Its equals compares developerInfo and applications with z4.g_2.a. From how they are used, these look like a serialized-name annotation and a null-tolerant equality check, but the names say nothing about that. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON keys stay exactly the same, and equals keeps comparing the same two fields in the same order. I am not hand-writing null checks or using Objects.equals. That keeps the file consistent with the sibling models I am converting the same way at the same time: DeveloperInfo, PromotedApp, StoreLinks, ResiResponse, HistoryItem and Courier. PromoAppAdapter also moves onto RecyclerView.Adapter with Intrinsics.checkNotNullParameter.

Gson and the Kotlin stdlib probably need to be real compile dependencies, so the build setup still needs a look. The key edge case is null fields: areEqual must treat two nulls as equal and never throw. A test should deserialize a JSON sample with both keys into AppPromotionInfo and check that the fields are filled. It should also check that two instances built from the same input are equal, including when developer_info is absent.